The RTC engine event broadcast action is a hard-coded string literal, "rctEngineEventAction", in RtcEngineEventHandler. Along with the other magic strings and numbers in the app, it should come from one shared definition. That way sender and receivers cannot drift apart through a typo.

Right now getIntent in RtcEngineEventHandler builds an Intent with the literal "rctEngineEventAction" and puts the "isTest" and "engineEvent" extras on it. Whatever registers for this broadcast, probably RtcEngineEventActivity or a receiver, has to repeat the same odd spelling by hand. If the two copies ever differ, events are dropped with no error. The rest of the codebase is already moving its magic values, such as message types, subtypes and socket actions, into Constants or owning classes. So I'm referencing a shared Constants.RTC_ENGINE_EVENT_ACTION here and importing it.

The constant's value must stay exactly "rctEngineEventAction", misspelling included. Any receiver or intent filter still using the literal then keeps working. The extras stay unchanged. I still need to look for every place that registers for this action and switch it to the same constant. A test should check that the intent from getIntent carries the action the receiver filters on.